The XML reading routine of the menu additional-parameters SDT keeps its read status in a short local called `ive`. That value is the reader's result, the loop guard and the method's return code, which is negative on a format error. The name is unclear, and so are the comments that mention it. I want the variable to say plainly that it is the SOAP/read error status, so the parsing loop and its error path are easier to follow. Parsing behaviour and return values must stay exactly as they are.

The read routine starts a short at 1 and records the element name in sTagName. If the element is self-closing (getIsSimple is non-zero), it returns that 1 at once. Otherwise it stores the result of oReader.read() in the same short. It then loops while the current name differs from sTagName or the node is a start element, and while the status is positive. Each recognised child sets its field. That covers Ignoreuserpermissions, Levels, ReturnAbsoluteUrlByEnvironment, ReturnOptionsWithoutPermission, URLOptionsWithoutPermissions, LoadDescriptions and LoadProperties. A matched child also sets readOk to 1 when the status is positive, then reads again. On a failed node the status becomes the negated nOutParmCount, and the method returns it from the if branch.

The only problem is legibility. The variable is named `ive`, which is unclear. It carries three meanings at once: the last reader result, the loop's continue flag and the error code handed back to the caller. A reader meeting `ive > 0` in the loop guard, or `ive = (short)(nOutParmCount*-1)` in the error branch, cannot tell that this is the SOAP error status. The comments repeat the opaque name, for example "A non-positive ive from the reader also stops it", so they don't help either.

I am choosing a straight rename to GXSoapError over any restructuring. The code invites other clean-ups. The else branch returns the same value as the if branch. The independent ifs could become an else-if chain. The repeated true/"1" boolean parsing could be pulled out. The existing comments, though, point out that the ifs being independent matters. After one match, read() moves to the next node, and that node can be matched in the same pass. An else-if chain would change that. Folding the two returns is harmless, but it is not what this task asks for. Keeping the change a pure rename means I need no new behavioural reasoning.

Edge cases for a rename are about collisions and missed spots. Before using GXSoapError I need to check that no field, inherited member or other local in this class is already called that. Otherwise the local would shadow it or the code would fail to compile. Every use must change together: the declaration, the first read, the loop guard, each `if (… > 0)` check before readOk, each re-read after a match, the negated-count assignment and both returns. The comment on the loop guard must also say GXSoapError, so the prose stays in step with the code. The short type, the (short) cast on the negated count and the initial value of 1 all stay as they are.

Sibling classes get the same naming tidy-up. In the web service SDT's writexml, the namespace local upNS123 becomes sNameSpace1. In the Google and Local authentication-type wrappers, `ool` becomes `list`, both as a local and as the parameter of the overloaded MapGxCollectionToList. None of these alter logic. Other SDTs with the same read pattern probably use `ive` too and may deserve the same pass, but that still needs a look.

Tests should pin down that behaviour is unchanged. A self-closing element returns 1 and leaves all fields untouched. A full element with each child sets the fields and returns a positive status. "true" and "1" give true, while "True" or empty text give false without a format error. Levels narrows the numeric text to int. A malformed node makes the method return the negated count of nodes processed, with sSOAPErrMsg extended by the raw XML. Nested same-named start tags must not end the loop early.